The method on ViewTransforms that puts a captured translation, scale and rotation back onto a view is named just `a`. Even its class comment has to explain the name. It should have a name that says what it does, so that call sites such as the transform animator listener read clearly.

ViewTransforms captures a view's translation, scale and rotation. Its method `a(View)` writes those values back through `set`. TransformAnimatorListener calls `transformListener.a(this.view)` in two places. One is `setCurrentMatrix`, after it stores the matrix in the view's `R.id.transition_transform` tag. The other is the end-of-animation path, after the animation matrix is cleared with `ViewAlphaUtils.setAnimationMatrix(view, null)`. A reader of the listener cannot tell from `a` that it restores the captured transform. The class comment has to spell it out.

I'm renaming the method to `restore` and leaving its body alone, so behaviour does not change. I'll also fix the class comment. Both call sites in the listener have to follow. Other callers of `a` on ViewTransforms may exist elsewhere in the project, so I need to search before finishing, and the build will catch any I miss. A pure rename needs no new test. Existing transition tests should still pass and should keep checking that the transform values come back after an animation ends or is cancelled.